Several EIC response rules throw the bare number 11373 when the EIC service answers with the literal code-03 reply or a system-error text. Each of these rules should name this "EIC server down" error the same way. That makes the meaning clear and lets the code change in one place.

Today the rule that handles the refund-confirmation reply checks whether the trimmed response equals "<CODIGO>03</CODIGO>". If it does, it throws BcBusinessExceptionFactory.create(11373). The same bare number appears in many sibling rules: the CDP token, add-customer, boletas, customer-data, order details, order load, marketplace, cancelation and downloadable-item rules. Some of them match extra failure strings such as "ERROR DE SISTEMA". A reader cannot tell what 11373 means, and changing it would mean hunting down every copy.

I'll point each of these throws at a named constant in the Liverpool error-codes class, ERROR_EIC_SERVER_DOWN, and add the import. I'm not going to add a shared helper for the response check, because each rule checks a slightly different set of strings. The constant has to hold 11373 so behaviour stays the same, and I still need to confirm that it does. A test should feed the code-03 reply and assert that the exception code is still 11373.